The chat settings label loader no longer matches the repository and state types it uses, so the screen cannot load its image preview or loading state. It calls a message-image method and reads a chat id property that are probably no longer under those names, and it updates state fields that `ChatSettingsUiState` does not have. The loader should again fetch the first page of up to 5 message images for the current chat, show their count and first media URLs, and show the spinner only when neither the generation mode nor the persona is known yet.

Today the loader calls `fetchMessageImages` with `viewModel.id`, copies `readyImages` and `totalImages` into state, checks `currentUserPersona` before showing the spinner, and passes `viewModel.id` to `loadChatLabel`. The repository's gallery call is `getMessageImageGallery`, the view model exposes `chatId`, and the state has `currentUserPersonaName`. I am switching to those names. The gallery call currently requires a non-null `cursor`, while this loader asks for the first page with `cursor = null`, so the repository parameter also has to become `String?`. That changes nothing for callers that already pass a real cursor.

For the state updates I follow what the sibling member loader is doing. Each update goes through the static `ChatSettingsUiState.copy$default` with an explicit bitmask, casts the current value to `ChatSettingsUiState`, and casts each gallery item to `GalleryItem` before reading `mediaUrls`. Keeping both loaders on one form makes the masks easy to compare. I write down next to each call which fields it is meant to replace: mask 63 for the count and URL list, mask 254 for `isLoading` only. The URL list is built as an `ArrayList` from the same `mapNotNull` over `firstOrNull()` media URLs, so items without a URL are still dropped and the list can be shorter than the count.

A test should check three things. First, a successful gallery response sets the count to the size of the response and the list to the first URL of each item that has one. Second, when the response fails, the state stays as it was. Third, the spinner turns on only when both the mode and the persona name are null, and it leaves the other fields of the state alone.